In RoleJurisdictionDao, the routine that loads role and jurisdiction data for every community type uses terse local names: `ct` for the query, `t` for a count and `arr` for the list of types. Anyone maintaining the loading loop has to stop and work out what each one holds. Rename them so they say what they are. The loading behaviour must not change.

The method builds a query string named `ct` that selects distinct cType values from community where del=0. It runs the query through a DBControl, collects the strings into `arr` and counts them in `t`. It then loops `t` times, calling loadBtnData and loadCombData on the shared connection and creating a RoleDataThreadDao for each type, and finishes with loadInnerRoleData. The name `ct` is confusing because it reads like "cType", yet it holds the SQL text, not a type. `t` and `arr` carry no meaning at all. I'll rename them to `sql`, `typeCount` and `cTypes`.

This is purely a rename: no logic, order or comments change. The count could be dropped in favour of `cTypes.size()`, since the two always match, but that goes beyond a rename, so I'll keep the counter under its clearer name. All three variables are local to the method, including the null assignment in the finally block, so the rename probably reaches no other code, but I'll check with a compile. The existing null-check inconsistency on `rs` before `close` stays as it is; no new test is needed beyond confirming the load still runs the same way.